Several fields on the shared obstacle class have names that describe the wrong thing, which makes the lift, pickup, door and trap code hard to follow. The worst is the lift field named like a timer that actually holds the lift's mode (idle, or moving one way or the other), sitting right next to liftTimer, which really is a counter. Each field should be named for what it holds, with no change in how the game plays.

In the player–lift contact check, flagLiftTimer is compared with 0 to ask whether the lift is idle. In Obstacle.updateLift, the value 1 pushes flagOffset up in steps of 11 toward liftLimits, and 2 brings it back down. So the field is a small state code, not a timer. The real counter is liftTimer, which GameWorld increments while the player stands on a lift and which triggers startLift at 100 for an UP lift. Having both names next to each other invites people to mix them up. I am renaming the field to liftState everywhere: its reset in the lift constructor, the two branches in updateLift, the three comparisons in GameWorld and the assertions in RulesTest. The comment on the branch that never restarts the lift gets the new name too. I am not touching the logic itself, including the reference comparisons on flagDirection, so the rename stays easy to review.

Other misnamed Obstacle fields get the same treatment. hasExplode is really a picked-up flag for the health pickup, so it becomes pickedUp, and PlayTest's wait condition needs updating to match. doorFlag and doorTimer become doorCloseTimer and trapTimer. The spike constructor's doc and the stale comments in GameCanvas get corrected as well. Renaming a field in Java means every use has to be found, so I'll recompile and search for the old names. The existing test, which checks that startLift sets the state to 2 and that the state is back to 0 after 30 updates, should pass unchanged apart from the field name.